The verbose log appender can be picked on the log options page, but the choice changes nothing. log4j still writes the verbose log through a plain RollingFileAppender whatever the administrator selects. Choosing the daily rolling appender should actually put that appender in place for the verbose log. An end-to-end test should show that a property changed through its page takes effect.

Today LogManager builds the log4j properties and hard-codes "org.apache.log4j.RollingFileAppender" for appender "R". So verboseLogAppender is stored and offered as an option but never reaches log4j. The fix is to look the class name up in h101RollingAppenders by verboseLogAppender. That ties the setting to the configuration that log4j is handed, and it avoids a special case for each choice. The daily option should then give us com.quavotia.util.log4j.H101DailyRollingFileAppender rather than the stock class. I still need to check that the array order matches the option indices.

In FrameworkJobsTest I set verbose-log-appender to DailyRollingFileAppender through the HTTP resource as admin1. Then I assert that the "R" appender on the "com.quavotia.oneoone" logger is an H101DailyRollingFileAppender, and set it back to RollingFileAppender so the state does not leak into other tests. The daily appender may write CONFIG.log under the temp path, so teardown now deletes that file too. Separately, RepositoryJobsTest loses its leftover DBG prints. Its chooser picker now cancels the dialog when the leaf is not found and asserts only after the dialog closes, so a failure no longer leaves a modal dialog open.